The photo result screen is broken in several places. Opening or closing the share panel, tapping the video to dismiss it, and the "saved" tip all pass colour resources where an animation is expected, so they fail instead of animating. Saving before a photo is ready can crash on a missing bitmap. Saved or deleted files are not reliably picked up by the gallery. The border and corner buttons should step the template's frame and rounding visibly. The screen should animate properly, save without crashing, and keep the media library in step with what is on disk.

Right now every call to setAnimation on mShareContainer passes a colour ID. The video touch handler passes R.color.material_deep_teal_500, the share button passes R.color.primary_dark_material_light, and the share-back button passes R.color.material_grey_100. saveTipAnim has the same problem: it hands R.color.abc_search_url_text_selected to AnimationUtils.loadAnimation. A colour resource is not an animation, so loading it fails. It is unclear why these IDs ended up there. Whatever the reason, the share panel and the save tip cannot work as written. The fix is to point each call at a real animation resource: a bottom-out for the video-touch dismiss, panel in and out for share and back, and a save-tip animation. I still need to confirm that bottom_out, panel_in, panel_out and save_tip exist under res/anim, and that their directions suit a bottom panel.

The size arithmetic calls DensityUtils.dpToPx everywhere. That covers the border steps of 3 dp, the corner steps of 7 dp, the 20 and 174 dp insets in the fit calculation, the 154 dp offset in the layout maths, and the 3 dp default bound for multi-part templates. The helper the project uses for this conversion is dip2px, so I am switching every call site to that name. I will check that dip2px accepts both the int and the float arguments used here. The numbers themselves stay the same. So do the step logic, where curEdgeState and curRadiusState advance and wrap modulo 4, and the rule that a single-part template gets a bound of 0.

For the media library, the code calls CacheDirs.addToMediaStore after each save and after deleting the movie file. Adding a row after a delete makes little sense. What all three places really need is for the system to rescan the path, so a new file shows up and a deleted one disappears. I am using CacheDirs.scanFile at every site instead of keeping two ways of doing it. It probably goes through MediaScannerConnection, which also suits the delete path. I will check its signature, which is path first and then context, as it is called here.

The save button's worker thread calls CacheDirs.saveBitmap(tmp) and then dereferences the returned File without any check. If the button is pressed before a photo is loaded, tmp can be null. saveBitmap may also return null on failure. Either way the thread dies with a NullPointerException. I am guarding both: skip the save when tmp is null, and only scan when savePath is non-null. The comment there says a flag is cleared from the worker once the file is written. I need to make sure that clearing still happens when nothing is saved, or the button could stay locked. The other save path, near the end of the file, sits inside a try/catch that already prints the stack trace, so I am leaving its structure alone and only switching it to scanFile.

Other files move with this. The filter activity's listener and factory calls get renamed, and its findViewById calls now use real view IDs instead of style IDs. Those are the same kind of wrong-resource mistake, so I will sweep the project for any other R.color or R.style values passed where an ID or animation belongs.

A Robolectric test should pin down the following. Pressing save before any photo is loaded does not crash. After a single red photo is shown, the template's corner pixel is red. After one radius tap the corner pixel is no longer red, while the left edge at mid-height still is. A flip tap then adds a visible border. A save produces a file and a media-scanner request. Opening and closing the share panel and touching the video run their animations without throwing. Confirming a delete removes the file, triggers a scan and calls onClose.